The install referrer listener leaves its client connection open in some cases. When the referrer response is missing, or setup finishes with a response code the listener does not handle, nothing ends the connection. The connection should always be closed once setup completes, whatever the outcome.

Right now onInstallReferrerSetupFinished branches on the response code. In the success path it reads the referrer URL, logs it, tracks it, marks isInstallReferrerChecked, and then calls client.endConnection(). But when response?.installReferrer is null, the elvis operator returns early, so endConnection is skipped. Response codes that match no branch also fall through without closing anything. Both cases leave the binding to the referrer service held for no reason.

I considered putting a single endConnection in a try/finally around the whole handler. That would mean restructuring the existing branches, which already close the connection themselves. The smaller fix keeps each path explicit. The early return becomes a run block that ends the connection before returning, and a new else branch closes it for any other code. In the null case isInstallReferrerChecked stays unset, so a later attempt can still retry. A test should mock the client and check that endConnection is called exactly once each for a null referrer, an unknown code, and success.